The same bounded main-looper stepping loop appears four times across the instrumented test helpers: in AppScreen.withBrowser, in AuthJourneysTest.settle, in ApplyCvTest.settle and in ApplyJourneyTest.settleUntil. Each loop moves the looper's clock on 100 ms and runs at most 200 tasks. Each copy carries its own imports and its own variant of the explanation for why idle() can't be used. If the step ever needs tuning, every copy has to change in lockstep. I want this stepping behaviour to live in one shared place that all of these tests use, and I want it to work exactly as it does now.

Today each of these loops does the same thing inline. It takes the shadow of the main looper and computes `until` as the current uptime plus 100 ms. It then runs tasks one by one while there are fewer than 200 of them and the next scheduled task time falls within 1..until. If the clock hasn't reached `until` after that, it advances ShadowSystemClock the rest of the way. The cap exists because a loading dialog's animation can post frames faster than the clock moves, so idle() might never return. The outer loops differ from each other: one waits on a deferred result, one on a `done()` predicate, and one on a wall-clock window with composeLayout and text collection. Only the inner step is identical.

So I'll make just the inner step a public function on AppScreen, called step(). The surrounding loops stay where they are, because their exit conditions and extra work differ. A higher-level helper that owns the outer loop would need callbacks for each variant, and that gains little. The 100 ms and the 200-task cap move unchanged into step(). The explanation about the animation also moves into step()'s doc, and withBrowser's doc just refers to it. withBrowser then calls step() before its sleep and browser-completion work, as before.

In the three test classes, the inline block becomes AppScreen.step(). The imports that become unused also go: SystemClock, ShadowSystemClock and Duration, and Looper where nothing else in that file uses it. shadowOf stays imported in those files. Behaviour should be identical. No new test is needed. The existing auth and apply journeys passing within their timeouts is what pins this down, in particular the ones that show a loading dialog.